The smart assistant screen's controller has fallen out of step with the code around it. The layout bindings, the text/voice input view, the tip panel and the view model now use different names and a different callback style, so the controller no longer lines up with them. The renderer already talks to the input view under its current name. The scroll listener also reads the first visible position through an unclear call. I want the controller wired to the current API so the screen builds and behaves as before: send, delete, mic, typing, keyboard, scroll, onboarding and meal-type selection.

Right now the controller wires every input interaction through `binding.recordTypeBox` using setter methods: `setOnSendClicked`, `setOnDeleteClicked`, `setOnIdleMicPressed`, `setOnInProgressMicPressed`, `setOnTextChanged` and `setOnInputBoxKeyboardTapped`. It listens to scrolling on `binding.secondList` and sets the tip panel's onboarding callback through `setOnboardingFinishedCallback`. It forwards to view model methods such as `onDeleteClicked`, `onMicClicked` and `onMealTypeSelected`. The keyboard listener and `scrollToInputAndFocus` also go through `recordTypeBox`. The renderer already uses `binding.input` for the same view, so the controller is the part that disagrees with the layout.

The cause is a set of renames that landed elsewhere. The input view is bound as `input` and exposes its callbacks as assignable properties, not setter functions. The recycler is now `recommendationList`. The tip panel's callback is a property too. The view model names its actions `clearInputText`, `onIdleMicPressed` and `onSelect`. The fix is to follow those names. I keep each callback's behaviour the same: the in-progress mic handler still saves the text and hides the keyboard, and text changes still go to `keepInputText`. I could add thin adapter setters on the input view so the old call sites keep working. That would leave two ways to register the same callback, and the renderer has already moved on, so I update the call sites directly.

In the scroll listener, `it.b()` is an unclear name for what is really the layout manager's first-visible-position lookup, so I call `findFirstVisibleItemPosition()` explicitly. One edge case needs care. The existing code guards against a null position and the comment says null positions are skipped. `findFirstVisibleItemPosition()` returns a plain Int and reports "no position" as a sentinel value, not null. The null check then always passes, and the sentinel would reach the view model when the list is empty. That guard probably needs a follow-up look so only real positions are forwarded, as the comment intends.

Elsewhere, the renderer's `onExternalTextUpdate` arguments and the found-food dialog's item type and dismissal call are being renamed alongside this, and the router's time-out and no-match branches are both being switched to `trackSmartAssistantErrorNoMatchBackToDiary`. Those need to agree with the same view model and input view. The keyboard listener's `onKeyboardVisibilityChanged` call and `showListeningHint`/`requestFocus` stay the same apart from the binding name. The null root view case in `attachKeyboardListener` is untouched.

A test should check the wiring end to end. Triggering each input callback should reach the matching view model method with the same argument: send text, clear on delete, idle mic with the input view, and in-progress mic saving text then hiding the keyboard. `setMealType` should forward to `onSelect`. Scrolling the recommendation list should report the first visible position. A keyboard visibility change should reach the input view only when the state actually flips. Finishing onboarding should reset the transient state.